In the frame picker, the adapter clears the overlay tint on downloaded frames by passing a bare 0 as the colour. A comment is needed to explain that this means transparent. Across the picker and editor, such magic numbers should be replaced with named framework constants so intent reads directly from the code.

In FrameAdapter's view holder, the bind logic loads the thumbnail with Glide. It then sets both the selected badge and the frame overlay on every pass, so a recycled holder never keeps the previous row's state. When PhotoFileUtils.isFrameDownloaded is true, it hides the badge and calls setBackgroundColor(0). The comment has to tell the reader that 0 is fully transparent. Color.TRANSPARENT has the same value, so behaviour does not change, and the literal and its explanatory comment can both go. I need to add the android.graphics.Color import.

I'm keeping the existing branch structure and the early return instead of reworking the bind logic, because the only problem is readability. The same cleanup belongs in OverlayAdapter's setColorFilter(0), in BackgroundFragment's thumbnail filter and layout orientations, and in the ConstraintSet parent ids. No test should observe any difference: rendering for downloaded and locked rows must stay exactly as before.